The gallery screens set up several small one-off callbacks inline: the folder-tab loader's success handler, the image grid's tap handler and the search list's item-click handler. The project already has one shared callback dispatcher for activity results and permission answers. These gallery callbacks should go through that same dispatcher, so callback handling stays in one place. Folder tabs, selection limits and search taps must behave exactly as they do today.

Today GalleryFolderFragment subscribes to viewModel.loadTabs() on io, observes on the main thread, and passes an inline success lambda plus an error lambda that prints the stack trace. The success lambda works inside binding?.apply. It builds a GalleryFolderAdapter from requireActivity() and the folders, keeps it in a field, and attaches a TabLayoutMediator that sets each tab's text to folders[position].name. DispatchCallback implements ActivityResultCallback and ResultCallback. Its accept casts target to PermissionCallback and obj to Permission. I want the folder success path to use a DispatchCallback instance with kind 1. The tab-building body moves into a private method. The dispatcher is Java and cannot reach a private Kotlin member, so I add a @JvmStatic companion bridge that forwards to it. The error handler can stay a lambda.

On the dispatcher side, it needs to implement RxJava's Consumer so subscribe accepts it, and accept has to switch on kind. Kind 1 casts target to GalleryFolderFragment and obj to a raw List. Every other kind falls through to the existing permission path. I still need to check that no permission caller already uses kind 1, and that nothing else relies on the ResultCallback type being dropped. The image and search fragments get the same treatment through onItemChildClick and onItemClick. A late emission after the view is gone still hits binding?.apply and does nothing. A test should check three things. With kind 1, a list of folders reaches the fragment and the tabs get the folder names. The permission kind still reaches its PermissionCallback. A mismatched target throws ClassCastException.